When a local feed is resent, only the feed list learns how it went, and it has its own copy of the send logic. The global map listens for the outcome under a misspelled action that nothing sends. Every screen showing local feeds should hear one shared "feed sent" broadcast, with success and the new server id.

Right now FeedListFragment.sendFeed does the whole job itself. It marks the feed as not failed, saves it through FeedHandler, builds a FeedsPublishParam and reacts to the response in place, so no other screen hears the outcome. GlobalMapFragment already registers an UpdateFeedReceiver that expects "is_success" and "new_id". But it filters on the literal string "LocalBroadcastUtils.ACTION_FEED_LIST_UPDATE_LOCAL_FEED", which is the constant's name in quotes, and no such constant exists. That receiver probably never fires.

I'll add ACTION_FEED_LIST_UPDATE_LOCAL_FEED beside the other action strings, using the same "com.zenvolio.action." prefix, and document its extras. SendFeedUtils will send it after uploading and publishing. FeedListFragment will reload on success and only refresh the adapter on failure. I'll register its receiver with LocalBroadcastManager and unregister it in onDestroyView. GlobalMapFragment switches to the real constant and guards against a null feed. A test should check that both receivers get the broadcast, with "new_id" present on success.